The user-likes repository still relies on the old `network.ApiResult` type. The shared result type now lives in its own `apiresult` module, where a successful result exposes its payload as `data`. This repository needs to use that shared type so it keeps compiling and behaves as before after the migration.

Today `UserLikesRepository` imports `ApiResult` from `network` and matches on the network data source's response. In the `ApiResult.Success` branch it reads `response.value.matches`, then builds a `UserMatchTypeInfo` from the mapped entity type and `matchesResult.totalItems`. The result type is probably being moved into its own `apiresult` package, and there the success payload is called `data` rather than `value`. So the import and the field access both have to follow it. The mapping and storage logic stays as it is. I'm not adding an adapter or a typealias back to `network.ApiResult`, because that would keep two names for one concept alive.

The network data source presumably already returns `apiresult.ApiResult`. If it does, this file simply has to agree with it. Any other branches of the `when` (errors, exceptions) still need a look, in case their property names changed as well. Other repositories that consume `ApiResult` probably need the same treatment. A test should confirm that a successful response still produces a `UserMatchTypeInfo` whose total equals the payload's `totalItems`.